Several server test classes each carry their own private copy of the same small inventory helpers. One counts how many of an item a player holds. Another checks whether the player holds any of that item. CampaignVerticalSliceTest, ArkContractManagerTest, SentinelTest and the ARK/hub/rift command tests all repeat these lines. The copies can drift apart, and each new test tends to paste another one. The inventory checks should live in one place that these tests share.

Right now CampaignVerticalSliceTest defines a private static count(ServerPlayer, Item). It streams the player's main inventory list (f_35974_ on m_150109_()), keeps the stacks that match the item, and sums their sizes. ArkContractManagerTest and SentinelTest have the same method, and SentinelTest writes the sum as a lambda rather than a method reference. TimeRiftCommandTest, MesozoicServerHubManagerTest and ArkCommandsTest each have a private holds that does an anyMatch over the same list. The behaviour is identical everywhere, so this is duplication, not a bug.

Most of the tests already import and use the Play helper for op, run and said, so Play is the natural home. I'll add a public static count and holds there, with the body unchanged, and point every call site at Play.count and Play.holds. A shared base test class is the other option, but these tests don't extend anything common, and Play is already the test-side facade for acting as a player. Both helpers still read only the main inventory, not armour or offhand. The assertions that pass today, such as two extraction buffers or one research log, should keep the same meaning.

In CampaignVerticalSliceTest, the Item import goes once count is removed. The ItemStack import has to stay, and so does the private mask helper. The same import cleanup applies in the other tests. I'll still need to check that nothing else in those files used the removed imports. No new test is needed: the existing assertions exercise the shared helpers, and they should pass exactly as before.